The call-control methods on SipService have names that say nothing about what they do. Hanging up a call goes through setLevel. Answering goes through setTransport, resuming a held call through setPort, conferencing through setRange, and attended transfer through setRetry. DTMF and blind transfer to a SIP URL are hidden behind setParam and setHeader. Their parameters are named as if they were ports, retry times or levels. Reading CallPresenter or any other caller is therefore misleading, and it is easy to call the wrong method. The service API and its callers should use names that state each call action plainly.

Today CallPresenter wraps the service in private helpers that repeat the confusing names. applyTransport forwards to setTransport, which PjsipManagerImpl implements with answerCallInternal. applyPort goes to setPort, which is resumeCall. applyRange goes to setRange, which is makeConferenceCallInternal. applyRetry goes to setRetry, which is transferCallInternal. The hang-up path calls sipService.setLevel(callId) directly, and that reaches hangUpCallInternal. The switch over call states answers INCOMINGCALL and incoming EARLY calls, and unholds LOCALHOLD/NONE and HOLDINGCALL. Each of these decisions looks as if it changes some configuration value. The parameter names in the interface make it worse: sipUdpPort, retryTime, sipIsTurnout and localPort all actually carry call ids.

I will rename at the interface level rather than only renaming the presenter helpers, because the confusion starts in SipService. setLevel becomes hangUpCall and setTransport becomes answerCall. setPort becomes unholdCall, setRange becomes makeConferenceCall and setRetry becomes transferCallToCall. setParam becomes sendDtmf and setHeader becomes transferCallToSipUrl. The parameters become callId, destinationCallId, digits, sipUrl, callId1 and callId2.

The private helpers in CallPresenter take the same names as the service methods, so the presenter reads directly. I am leaving setProxy, setEnabled and the configure overloads alone. They really are configuration, and renaming them would widen the change for no gain.

Every implementer and caller has to follow the rename. PjsipManagerImpl's overrides change names, including the internal EARLY-state call to setLevel and the comment that mentions it. DialpadPresenter.storeNumber moves to sendDtmf, and SwyxMobileService's redirect path moves to transferCallToSipUrl. Any other SipService implementation, such as a test fake, probably needs the same rename. Its compile failure would reveal it anyway.

Behaviour must not change. The argument order for makeConferenceCall and transferCallToCall stays exactly as before, first call then second. A test should confirm two things. Accepting an INCOMINGCALL, or an incoming EARLY call, invokes answerCall with that call's id. HOLDINGCALL and LOCALHOLD invoke unholdCall. Conference and transfer with two calls should pass ids in the order getValueAt(0), getValueAt(1). Hanging up should call hangUpCall once with the given id.